The drive screen's location row no longer matches the rest of the drive screen code. The location layout, its binding, the view inflation and the text-size helper have been reworked. The location holder has to follow those changes so it builds and keeps working. Rows must still look right when they are reused.

Right now LocationHolder inflates DriveLocationBinding with the plain inflate call. It writes the model's location into binding.locationText, sets the colour through getColor2(model.textColor), and passes the view to the free function setDriveItemTextSize. The rest of the drive screen has moved on. DriveHolder and DriveFragment now call setDriveItemTextSize as an extension on the view. The fragment reads the location text as includeLocation?.location, so the view id is now location instead of locationText. DriveHolder uses inflateAttached on its binding. LocationHolder still uses the old names and would probably not compile, so I am bringing it in line rather than keeping shims for the old names. I am keeping the same parent and false arguments to inflateAttached that DriveHolder uses.

The comment in bind still applies. Holders are reused across items, so the text, colour and size all have to be set on every bind. Otherwise a recycled row keeps the previous item's style or an out-of-date scale. This matters because DriveFragment.applyTextScale updates adapter.textScale and secondaryAdapter.textScale and relies on the visible rows being rebound.

DriveAdapter now sends MonitorDriveItem to this holder for the ui_drive_item_location layout, and bind already takes that type. The location layout file probably needs its view id renamed to location, and that still needs a check. A test should bind one holder with two different models and scales, then confirm the second bind's text, colour and size replace the first.